When I open another user's timeline, the people-jobs test never checks whether the page says that user follows me. The follow-back message can break or go missing without any test noticing. The test should catch this, because the message tells users who already follows them.

The test makes a Star user and a Fan user. Fan follows Star, then Star posts a thread. The test opens Star's timeline as OtherTimelineActivity and waits until txtTotalFolower reads "1". It then checks the username and the rows in the list, and moves on to follow and unfollow. Nothing in the test makes Star follow the logged-in account, so txtFollowMessage is never checked.

I'll have Star follow GlobalData.USER_ID through the same api helper, just before the post is created. Once the page loads, I'll assert that txtFollowMessage reads "This user follows you." Star following us should not change Star's own follower count, so the wait on "1" and the later follow/unfollow steps should still hold. That needs a quick look at how the count is computed. The exact text of the message also needs checking against the activity's string before I rely on it.